The prepaid-card-to-account form still reads and writes its saved state, session token and account list through the old preferences utility. It raises network, connection and message alerts through the old UI helper, and it uses the old account spinner adapter. Sibling screens such as the prepaid-card-to-prepaid-card form, the Muvi payment form and the water biller form are moving to the shared preference store and device helper. This form should move with them, so that all screens read the same stored values. The user-visible behaviour of the form should not change.

Right now this form depends on PrefsUtils for everything it persists. In onCreate it reads the amount, card number, from-account, transfer type, biller number, biller name and remarks to restore the last visit. It also parses the account list JSON to fill the spinner and reads the saved billers JSON when the biller extra is present. When a validation response succeeds, it writes those same fields back before it opens PrepaidCardConfirmation. It also reads the session token before building a request and writes a refreshed token before calling submitTransfer again. Network, connection and message alerts go through UiHelper, and the spinner uses AccountSpinnerAdapter.

The problem is that the other prepaid and bill-payment forms are switching to PrefStore and DeviceHelper. If this one stays behind, it becomes the odd screen out. Worse, any value written by one store and read by the other depends on both classes agreeing on keys. The session token and the account list are the obvious shared values, since other screens use them too. Moving this form onto the same classes removes that split.

I will do a straight substitution rather than wrap the old utility or add a shim. The sibling forms make direct calls, so this form should match them. Most calls keep their names. A few do not. The saved billers getter becomes getBillersJson, and the user info extra now comes from getSavedAccountInfo, which is what MuviPaymentForm also uses for its confirmation extra. On the write side, from-account and remarks become saveFromAccount and saveRemarks, while their getters stay getFromAccount and getRemarks. That pairing is the main edge case. I need to confirm in PrefStore that saveFromAccount and getFromAccount share a key, and likewise for remarks. Otherwise the form quietly stops restoring those fields. The confirmation screen clears these values on back and cancel, so I need to check that it goes through the same store as well, or the clear will miss them.

On the UI side, the network, connection and message alerts move to DeviceHelper. UiHelper.isNetworkConnected and showNormalizedAlert stay as they are, because the expired-session alert and the connectivity check have no counterpart in this move that I am relying on. That means this file keeps both helpers for now. I also need to confirm that the connection alert, message alert and network alert in DeviceHelper take an activity and a string, as the UiHelper versions did. AccountAdapter has to accept the same constructor arguments as AccountSpinnerAdapter and support setDropDownViewResource.

Ordering and flow stay unchanged. The request is still built before the offline check, so the request is still dropped when the device is offline. The session-refresh path still dismisses the dialog, stores the token and resubmits. The JSONArray for accounts is still constructed before the placeholder is added. A parse failure therefore still leaves accountNames empty, and the adapter is bound anyway.

A test should fill the form and drive a successful validation response. It should then check that reopening the form restores the amount, from-account selection, transfer type, biller fields, remarks and card number. A second check should confirm that a refreshed session token is visible to the resubmitted request. The offline, connection-failure and error-message responses should each still produce their alert, with no confirmation screen opened.